The emoji definitions build their alias and emoticon lists through unclear helpers such as d_2.B, d_2.A and u_2.X. The names say nothing about what they return, so the definitions are hard to read and maintain. They should use the standard Kotlin collection factories instead.

NewMoonFace builds its EmojiDefinition with the alias array passed through d_2.B and the single emoticon ">_>" passed through d_2.A. Both come from app.compose.util, which has nothing to do with emoji. Judging by how they are used, d_2.B probably turns an array into a list, and d_2.A probably wraps one value in a list. In the sibling definitions, u_2.X probably stands for an empty list. None of these names explain themselves. I'll switch to CollectionsKt.listOf for both the array and the single value, and drop the d_2 import. Nothing else in the definition changes: the version, the name and the two float arguments stay as they are.

The same change applies across the emoji classes. Files that used u_2.X get CollectionsKt.emptyList(), and RelievedFace, which uses a fully qualified m0.d_2.B, needs the same fix. I should still check whether other code depends on d_2 before removing anything. A test should confirm that NewMoonFace's aliases are "new-moon-face" and "moon-face-new" in that order, and that its only emoticon is ">_>".